The estate filter tests cover contract-type chips and removing chips, but nothing checks what happens when filters are stacked. I want a test that starts from the home screen, chooses "خرید" as the contract type, picks "آپارتمان" from the property-type chip's dialog (which should offer the city's types), then caps the price at "10 میلیارد" through the price chip's dialog. The list should narrow to matching estates at each step. Without this, a regression in the type or price dialogs could ship unnoticed.

The existing tests open the main screen through Home.open, click chips by label, and check the estate list with listHolds, which takes an expected count and a predicate. They cover the contract chip and closing chips, but never open the "نوع ملک" or "قیمت" dialogs. I'll add one test that chains the three filters. After "خرید" the list should hold 6 items with contractTypeLocalId 1. Choosing "آپارتمان" should cut it to 3 with propertyTypeLocalId 1. A 10-billion cap should leave 2 with mortgageOrTotal at or below 10_000_000_000. These counts depend on the seeded data, so I need to check them against the fixtures.

Both dialogs fill their lists asynchronously. So I await each fragment with Home.await, then spin AppHost.runUntil until rvEstateType or rvMaxPrice has children, and only then tap. For the type dialog, Home.tap on the text is enough.

In the price rows, the click listener sits on a button and not on the text. Tapping the TextView would do nothing. So I find the TextView whose text is "10 میلیارد" with AppHost.find, walk up through parents until I reach a view with hasOnClickListeners, and click that. I leave a short comment explaining why. Then I wait until maxPriceFilterAdapter.currentList marks that item with propertyState 1, and only after that press btnConfirmation. This stops confirmation from racing the selection update. The only new import is TextView, and no production code changes.